When the status becomes resumed, the queued "run on resumed" runnables are walked by an index range fixed before any of them run. If a runnable changes the pending collection while it runs, entries can be skipped or indexed past the end. Each queued runnable should run exactly once, in ascending id order, and the collection should hold nothing run.

Today, on STATUS_RESUMED, the code reads `size` from mRunOnResumedStatus once and calls `valueAt(i)` for each index without removing anything. The comment says a runnable that calls runOnResumedStatus during the loop runs at once, so adding should not happen. But if any path removes entries from the SparseArray while the loop runs, the indices shift: later runnables get skipped, or `valueAt` goes past the new end. And since nothing is removed here, an already-run runnable stays in the array. Whether something later clears it still needs a look.

I'll drain the array instead. While it is not empty, I take `valueAt(0)`, call `removeAt(0)`, then run the runnable. Removing before running means a runnable that touches the array never sees itself still pending, and nothing runs twice. Index 0 always holds the smallest key, so ascending id order is kept. Any clear of mRunOnResumedStatus after the loop should be checked and is probably no longer needed. Tests should cover three things: the order of several runnables, that each runs once, and that the array is empty afterwards. They should also cover a runnable that removes another pending entry while the loop runs.